The QR scan screen calls the scanner view, dialog builders, RxJava and the QR helper through single-letter methods such as a(), c(), d(), e(), f() and h(). What these names do is unclear, and they probably don't resolve against the library versions the project builds with. Other screens have the same problem. The scan screen should call each library through its public, named API while behaving exactly as it does now: stop on a result, restart after a dialog, show a browse button only for web links, refresh the code every minute, and draw it at 150 dp.

Here is what the screen does now. On a decoded result, ScanQrCodeActivity vibrates and halts the scanner with two calls, d() and f(). It then routes "XW:"-prefixed codes to the door client, payment-style codes elsewhere, and anything else into a dialog. Scanning resumes through a(), c() and e(), sometimes after a 300 ms postDelayed. The same trio runs in onResume, in the dialog's cancel listener, and when the scan radio is checked. onStop calls d(), and onDestroy calls h(). The generated-code tab calls Observable.a(1L, MINUTES), Observable.a(code) and cn.bingoogolapple.qrcode.core.a.a(context, 150f). None of these names says what the call does, so I can't check the lifecycle by reading it, and the calls probably don't link against the real library classes.

The fix is to replace each call with the library's named method, chosen from how the call is used. For the scanner view, a() becomes startCamera, c() becomes showScanRect, e() becomes startSpot, d() becomes stopCamera, f() becomes stopSpot, and h() becomes onDestroy. The RxJava calls become Observable.interval and Observable.just, and the size helper becomes BGAQRCodeUtil.dp2px. I keep every call in its current position and order. Halting the scanner before the result is handled is what prevents the same code from being delivered twice while a dialog or request is pending. I considered folding the start trio into a helper, since it repeats five times. I'm holding off on that because the goal is a mechanical mapping that is easy to verify, not a restructure.

The dialog builder needs the most care because its single-letter names are overloaded by argument type. b(layout) is setView, b(content) is setMessage, and a bare b() returns the dialog, so it is create. a("二维码内容") is setTitle, while a("浏览", listener) is setPositiveButton. A bare c() is show. In the password dialog I use create rather than show, because the code keeps alertPwdDialog and later checks isShowing before showing it again. In the content dialog, the browse button is still added only when the content starts with "http://" or "https://", so other schemes never reach ACTION_VIEW.

Some edge cases stay as they are. The one-minute interval is still created only when mObservable is null, so switching tabs doesn't stack subscriptions. It still subscribes on computation, unsubscribes on io and observes on the main thread. The QR payload still passes through PhoneUtils.convert before encoding at 150 dp. One scan-radio line has startSpot followed by mCodeView.setVisibility on the same line. The statement order there is what matters, so I keep both statements as they are.

Other files need the same translation, and it has to stay consistent. MyHousesQRCodeActivity uses the interval and dp2px calls. MyBorrowDetails3Fragment declares the builder as AlertDialog.a, which becomes AlertDialog.Builder, and there b("取消", null) is setNegativeButton. Register and RetrievePassword use a(true) for setCancelable, and Picasso.b().a(url) for Picasso.get().load(url). More files still need a look for leftover single-letter calls, so I'll search the project rather than assume these are all of them.

A test should first confirm the project compiles. On the scan screen it should pin down the following: a decoded result stops the camera and the spot. Cancelling the content dialog restarts camera, scan rect and spot. The browse button appears for http and https content and not for other text. Re-showing the password dialog reuses the existing instance. Switching to the code tab stops scanning, and switching back restarts it. The generated bitmap is 150 dp wide in pixels for the display, and the minute refresh doesn't register twice after repeated tab switches.